The music player misbehaves in several ways. Starting a track leaves the pause flag set as if paused. A stopped track cannot be started again. Each new track leaks the previous loudness enhancer. Failures while starting playback are silently swallowed, so the UI still believes music is playing. Stopping the service leaves the activity bound to it. Playback state should stay accurate, stop then start should work, and these resources should be cleaned up.

Today the start path calls playMusic and then builds a fresh LoudnessEnhancer on the player's audio session for every track. It never releases the previous one, so native effect instances pile up. The enhancer probably lives as a lateinit field in the companion. I'll add a private helper there that releases it only when ::loudnessEnhancer.isInitialized, and call it just before the new one is assigned. That way the first track doesn't throw. playMusic sets App.isPause to true while starting playback, which is plainly inverted, so it becomes false. The empty catch hides every failure. I'll log it with Timber.e and roll state back: App.isPlaying becomes false and musicPause is posted as true, matching what the pause path already does so observers show the paused UI.

The stop path calls mediaPlayer.stop(), and the existing comment claims createMediaPlayer re-prepares the player. A stopped MediaPlayer can't start without prepare, and whether every later start goes through that reset still needs a look. Calling prepare() right after stop() is the smallest fix. It does block on the data source, which is probably fine for local files. stopMusicService stops the service while still bound, so I'll unbind this connection first. Tests should check that the flags are correct after start, after a failed start and after a stop, that start works after stop, and that the first track doesn't hit an uninitialized enhancer.